Two problems show up in the download worker. When `getForegroundInfo` runs for an id with no task row in the database, the worker falls back to an empty `Notification()`. That is not a usable foreground notification on current Android versions, so promoting the worker to foreground can fail.

Separately, on Android 10 and later the folder for an unzipped archive is never reliably created, because it depends on a MediaStore insert for a directory. Extraction then has no proper target.

Downloads with a missing task row should still show a valid progress notification, and extraction should work the same on every Android version.

Right now `getForegroundInfo` looks up the task by the `id` from `inputData`. If the row is missing, it returns `ForegroundInfo(10000, Notification())`. That bare `Notification()` has no channel and no small icon. Android 8+ is strict about what a foreground notification must carry, so the fallback that is meant to make `setForeground` succeed probably makes it fail instead. The normal path already builds a proper notification through `NotificationCompat.Builder` on the `download_progress` channel, with a small icon, a title, and progress. I don't want a second, hand-made fallback notification. Instead I'll let `task` be nullable and use the same builder for both cases: the title becomes `task?.name` and progress becomes `task?.progress ?: 0`. That way the missing-row case gets a valid channel and icon, just no title and zero progress. `android.app.Notification` is then unused in this file and can go. I still need to check how the id passed to `ForegroundInfo` further down is chosen, so the missing-row case doesn't clash with another notification.

For extraction, the code builds `outDir` under `appDir`. On API 29+ it then inserts a row into `MediaStore.Downloads` with `MIME_TYPE_DIR` and a relative path of Downloads/JinNiu, and it only calls `mkdirs` on older versions. MediaStore doesn't accept a directory MIME type there, so the insert probably throws or returns nothing. Either way, `outDir` is never actually created on Android 10+. The relative path also isn't tied to `appDir`, so even a successful insert wouldn't necessarily match where extraction writes.

The fix is to always call `outDir.mkdirs()` and let media scanning register the files afterward. I'm not going to keep the version branch and only patch the MIME type, because the folder itself is the only thing that needs to exist. This also lets me drop the `Build`, `ContentValues`, and `MediaStore` imports. `DocumentsContract` and `Environment` stay, since this file still imports them. `DownloadWorkerOld` has the same branch, with a Kestrel relative path, and needs the identical change.

Some edge cases. If `outDir` already exists, `mkdirs` returns false, but that's harmless because its result isn't checked. Direct file writes under public storage on Android 10+ depend on the app's storage setup, which still needs a look, along with confirming that the existing `MediaScannerConnection` use actually covers the extracted files. For tests, I want to pin down three things: `getForegroundInfo` with an unknown id returns a notification on the `download_progress` channel with a small icon and progress 0; on API 29+ extraction creates `outDir` and its files; and the zip stays in place if extraction throws.